Several places in the share popup and related code get their Activity from `a_2.l()`, a call with an unclear name. A reader cannot tell what is being passed to the QQ, QZone and local-save share handlers, or to the payment and resource helpers elsewhere. Every such call site, and the comments that describe it, should plainly read as "the current top activity". Share, payment and toast behaviour must stay the same.

In `AcquiredConstellationsPop`, the QQ, QZone and local-save click listeners each disable their button. They then call `ShareHelper.shareImageToQq`, `ShareHelper.shareToQZone` or `ShareActions.saveImageWithPermission` with `a_2.l()` as the context, not the popup's own `context`, and re-enable the button 1000 ms later. The comment above the QQ handler already points out that difference. The trouble is the name: `a_2.l()` reveals nothing. From how it is used, I take it to be the top-activity lookup from `com.blankj.utilcode.util`, so I will use `ActivityUtils.getTopActivity()` in its place.

I could pass the popup's `context` instead, since it is right there. That would change behaviour, though. The context the popup was built with may not be the activity on top when the user taps. This work is about readability, so I keep the same lookup and only make its name explicit. The `a_2` import goes away, and the comment now names the real call.

The same call also appears in the `BaziName*ClickListener` classes, `PaymentMethodResultHandler`, `MallOrderDetailViewModel`, the TTS audio helper, `AstroDivinationHelper` and `AppBaseEntity.onCustomFail`. All of these, plus their header comments, need the same swap so that no reference to `a_2` is left anywhere. A project-wide search should confirm that. `AppBaseEntity` casts the result to `Activity` and checks for `FlutterActivity`, and that logic stays as it is. A null top activity probably deserves a look separately, but I am not changing it here. For checks, the build must compile without `a_2`. The share buttons should still toggle clickability with the 1000 ms re-enable and still hand the top activity to the share handlers.